Search history and other local data go through several differently named database accessors on DbManager, and call sites mix them. In the search popup, history should be saved and listed through the one shared database handle, consistently with the other screens.

Right now the search popup dialog gets its connection from DbManager.getInstance().getDatabase() in two places. reloadHistory uses it for listReaderSearch, and the save path uses it for insertReaderSearch. Elsewhere, callers pick among getDatabase, getReaderDatabase, getHistoryDb, getMainDb and even getContext. In ActSearchCase, history is cleared through one handle and listed through another. I am moving callers onto the standard accessors so that getDatabase and its siblings can probably be dropped. Keeping getDatabase as an alias would be smaller, but it would keep the sprawl.

I route both popup calls through getWritableDatabase(). The insert needs write access, and listing through the same handle means the read sees that insert. Every other caller of the old accessors has to move as well, including calls inside LocalDbHelper. The ActSearchReader call sites still need a look. A test should save a keyword from the popup and check that reloadHistory then lists it with historyLayout visible. With no rows, historyLayout should stay hidden.